When the battery widget's phenotype flag is committed, the listener calls generic WidgetPrefs helpers: update widget state, update receivers, refresh widgets. Callers elsewhere are moving to battery-widget-specific helpers. The listener should react to a flag change with the battery widget's own steps instead. Those steps are enabling the widget, updating its promo and updating adaptive charging visibility. The aim is that a flag flip takes effect consistently.

In BatteryWidgetFlagListener, when i3 == 1 the listener logs the new flag value and then runs three WidgetPrefs calls on appContext: updateWidgetState, updateReceivers and refreshWidgets. The event controller and event connection are moving from WidgetPrefs.setEventServiceAvailable to BatteryWidgetUtils.setBatteryEventServiceActive. That leaves this listener as a place still going through WidgetPrefs for battery-widget behaviour. I'll switch it to BatteryWidgetUtils as well, calling enableBatteryWidget, updateBatteryWidgetPromo and updateAdaptiveChargingVisibility in that order.

I'm not swapping names one for one. I'm stating what a flag change has to touch for this widget. I still need to confirm that enableBatteryWidget also covers the receiver and refresh work the old calls did, and that none of the three assumes some state set before it. The i3 != 2 branch and anything after it stay as they are. A test should commit the flag with i3 == 1 and check that all three helpers run against the app context, and that the other branches don't call them.